On the register screen, the countdown timer for SMS verification codes keeps running after the activity is destroyed. Tapping "get code" again while a countdown is still going starts a second timer next to the first. When the screen closes, its timer should stop, and only one countdown should ever tick.

Right now LoginRegisterActivity assigns a fresh Timer to the timer field whenever a code request succeeds. It does not cancel the old one, and it never cancels anything when the activity goes away. The countdown's start time already lives in PublicDataApplication through SetBeginCodeTimes, and onCreate schedules the timer again. So a destroyed activity leaves an orphaned Timer thread ticking once a second. It probably also holds the old activity alive, and with two timers running, two tasks post updates at the same time.

I'll override onDestroy and cancel timer there, guarded against null. Before creating the new Timer in the send-code path, I'll cancel any existing one. Cancelling rather than reusing is enough because the start time is stored at application level, so nothing is lost when the timer is rebuilt. LoginResetpassActivity has the same pattern and gets the same two fixes. A test should check that a rotation or a repeated request leaves exactly one live countdown, and that none survives after the activity finishes.